The picture-in-picture player builds its window parameters with a project-specific aspect-ratio wrapper, not the standard Android ratio type. We want the PiP params built from the platform's own ratio value, so the helper matches what the framework expects and the extra wrapper type is no longer needed.

PipPlayerActivity computes a ratio, scales it by 1000 and rounds it (16:9 becomes 1778/1000). It then passes that to createPipParams as a PipAspectRatio from the unnamed package. The framework's PiP params builder takes an android.util.Rational. So the custom wrapper is an extra layer that probably just gets turned into a Rational somewhere else. I'll build Rational(scaledRatio, 1000) directly and drop the PipAspectRatio import. The scaling and rounding stay exactly as they are, so the numerator and denominator the system sees don't change.

createPipParams has to accept a Rational now, and that signature lives elsewhere, so I still need to look at it. Any other callers of PipAspectRatio need the same update, or the type should be removed if nothing uses it anymore. The system rejects ratios outside its allowed range, and I need to confirm the clamping before this point still holds. A test should check that 16:9 produces Rational(1778, 1000).